The moves fragments still cast the results of findViewById to RecyclerView and TextView, even though findViewById is now generic and infers the target type. These casts are noise that lint flags as redundant. Remove them in every fragment, and leave behavior unchanged.

In MovesFragment20, the movesList lookup on rootView is cast to RecyclerView. The facingLeft and facingRight lookups on getActivity() are cast to TextView. Since findViewById became generic (`<T extends View> T`), the assignment target fixes the type, so these casts do nothing at compile time. I am assuming the project compiles against an SDK level where that signature exists. That is probably true given that the sibling fragments are being cleaned up the same way, but I still want to confirm compileSdk and the support library version.

The fix is to drop the casts and keep everything else as is. The runtime is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing facing_left or facing_right in the host activity still yields null. I will apply the same edit across all the moves fragments, including BasicMovesFragment and DvorahMovesFragment, for consistency. No new test is needed beyond a clean build and the existing screens still rendering their lists and facing labels.